On the task tab, each module has a "more" link, and we have nothing that checks where it leads. Tapping "more" on the optional-course module should open the user's own course list, filtered to courses they chose themselves. Tapping "more" on the exam module should open that app's exam index. We want a backend-level test that pins this routing down. That way a refactor of the tab or the module list cannot quietly send users to the wrong screen, or to none.

The existing TaskJobsTest already signs in through taskTab, reads the module list through modules(task), and checks the next launched screen with nextScreen(). Those tests cover the module contents and the task states. None of them covers the "more" action. In the tab, that action probably comes through the module adapter's OnItemChildClickListener as a click on the view with id R.id.tvTaskModuleItemMore. So the gap is in the tests, and I don't expect to touch production code unless the new test exposes a wrong route.

I'll drive the tap the same way the adapter would. I build a bare View carrying the tvTaskModuleItemMore id, find the position whose TaskModuleBean type matches, and call the registered item-child listener with the adapter, that view and that position. This is lighter than inflating and clicking a real row in a RecyclerView. It also exercises the tab's own routing logic, which is the part that matters. A small helper, more(task, type), returns the captured intent so one test can check several modules.

The test should pin down that "optional_course" opens MyCourseActivity and carries SELECT_TYPE equal to 2, which I take to mean "chosen by me". It should also pin down that "exam" opens ExamIndexActivity. The exam module probably only shows when its app is released, so I call released("ems_my_exam") before loading the tab. Without that, the exam module wouldn't be in the list, and the test would have no exam entry to tap. Both activities need new imports.